The find detail screen crashes if someone taps the poster's avatar, nickname, the voice button, the "more" menu, the flower button or the flower ranking before the post has finished loading. Loading more comments or sending a comment in that window crashes too. Actions that only need the post's id should work as soon as the screen opens. Actions that need the post's content should simply do nothing until it arrives. The voice player should also free its resources when playback stops or fails to start, rather than dropping them.

Today the `finds` field starts null and is set only in `onFindForIdSuccess`. The field comment says so, yet nearly every header handler in `initListener` dereferences it unconditionally. The avatar and nickname handlers read `finds.getUser_id()`, `ivMore` passes the user id to `ShareReportDialog`, and the voice toggle reads `finds.getImage_url()[0]`. The flower dialog and the flower rank page use `finds.getId()`, and so does the comment send. `onLoadMore` also calls `mPresenter.findCommentList(finds.getId(), page)`. Any of these fired before the first reply throws a NullPointerException.

These handlers split into two groups. The flower dialog, the flower rank, the comment send and `onLoadMore` only need the post's id. The activity already holds that id in `find_id`, which is probably the id the post is fetched with, so it matches `finds.getId()` once loaded. Switching these to `find_id` makes them work from the first frame instead of silently doing nothing. I prefer that to a null guard, because a guard would swallow a perfectly valid action. The avatar, nickname and "more" handlers genuinely need the author's user id, and there is nothing sensible to show without it. They get an early return when `finds` is null.

The voice toggle needs care. If `mediaPlayer` is non-null, it stops playback, and that path must keep working regardless of `finds`. Only the start branch needs the post's audio url. So the `else` becomes `else if (finds != null)`, and a tap before load does nothing while a tap during playback still stops it. I update the field comment, which still claims `onLoadMore` reads `finds`. I also update the `initListener` doc to say handlers do nothing that needs the post before it has loaded.

While in the player code, I notice the stop path calls `stop()` and `reset()` and then drops the reference without `release()`. The `IOException` branch in `playOnlineSound` also nulls the field without releasing. Each of these leaks a native player, and repeated taps pile them up. The fix is to add `release()` before nulling in both places. The catch branch still resets the icon to `voice2`, so the next tap starts fresh. MeFragment, RecommendFragment and PersonalActivity have the same stop and `IOException` pattern and get the same release. They also need their `findByIdPresenter` detached on teardown, and a bounds-and-id check in their `onFindForIdSuccess` so a reply arriving after a list reload does not overwrite or throw. PersonalActivity's follow button gets the same null guard on `userSpace`.

One edge to keep in mind: `SendFlowerDialog.newInstance(find_id)` now opens before the post is loaded. Its success listener may still touch `finds` or the header views when updating the count, so that callback needs a look. It probably runs only after the dialog's own network round trip, by which time the post has usually arrived, but I should not assume that.

A test should open the detail screen and tap the flower button before anything has loaded. It should check the dialog opens, that tapping an option before the options arrive does nothing, and that the send then completes and shows the result dialog. Separately, a test should tap the avatar, nickname, "more" and voice controls before load and assert no crash and no navigation. It should also confirm that load-more and comment send issue requests with the id the screen was opened with.